The table-view helper calls in GameRoundTask are badly named. resetBet and showBetRound only hide and show the pot chip layout, removeBetTexts covers hand cards, and evaluateRankings updates cards. Readers are misled about what the end-of-round sequence does. The calls should use names that describe their real effect, in step with the table view's renamed methods.

GameRoundTask's run step first toggles potChipLayout. It resets it, then shows it when flag is 0 and resets it again otherwise. After that it clears bet texts for the cards, resets the round, evaluates rankings, draws hole card covers and runs the hand animation. The names resetBet, showBetRound, removeBetTexts, resetRound, evaluateRankings and executeHandAnimation describe intent that the table view methods probably don't have. Sibling classes already call hideView/showView on views, refreshTable, and animatePotWin with a six-argument shape that ends in false rather than true (CardFlipRunnable uses it). So I'm switching this caller to hideView, showView, coverHandCards, refreshTable, updateCards and animatePotWin.

Call order and arguments stay exactly as they are. The double hide on a nonzero flag stays, the rankings-before-covers ordering stays, and showHoleCardCovers is untouched. This is a rename only, not a behavior change. I still need to check that each old name maps one-to-one onto its new target. I also need to check that the new methods are reachable from this class. A test should confirm that flag 0 leaves the pot layout visible, that any other flag leaves it hidden, and that the win animation gets the same parameters as before.